Stream protocol selection in the player wrapper behaves differently depending on the device's language setting. On devices set to a locale such as Turkish, lowercasing changes certain letters (for example "I" does not become "i"), so a configured protocol can fail to match its intended branch and silently fall back to HLS. Matching should work the same on every device, regardless of the user's locale, so the configured protocol is always honoured.

Right now the wrapper trims the value from getStreamProtocol and lowercases it with Locale.getDefault(), then compares it against each StreamProtocol enum name, also lowercased with the default locale. Because both sides use the same locale, simple cases happen to line up, but locale-sensitive case mapping is still wrong for identifiers. Under Turkish rules the dotted and dotless i differ, so "SMOOTH_STREAMING" (which contains I) lowercases to a string containing the dotless ı, while a configured value like "smooth_streaming" already written in lowercase stays with a plain i. They no longer compare equal and the else branch picks HlsMediaSource, which is the wrong source and hard to diagnose.

I'll switch every lowercase call in this when expression to Locale.ROOT, which gives a fixed, locale-independent mapping for these ASCII identifiers. Comparing enum names case-insensitively with equals(ignoreCase = true) would also work, but keeping the existing shape with a stable locale is the smallest change and keeps the trimming and fallback behaviour the comment describes unchanged. Other places in the project that lowercase or uppercase protocol or config strings with the default locale probably need the same treatment and are worth a look. A test should set the default locale to Turkish and check that inputs like "extractor", " DASH " and "Smooth_Streaming" each pick their own factory, and that an unknown value still falls back to HLS.